Creating a line from a record type no longer compiles: the line's per-field map now holds each field's text value keyed by identifier, but TipoRegistro still builds it as a map of EstructuraCampo. Both places that create a line need to build a map of the right type.

In TipoRegistro, two methods build a line the same way. Each sets the line's record type and type id, gives it a fresh ConcurrentHashMap through setCamposEstructura, and then fills it for each EstructuraCampo in getCampos(). The second method fills it with rta.getNuevo(ec.getIdentificador()), which is a value, probably a String, rather than the structure object. The setter on the line probably now expects a Map<String, String>, so the map typed for EstructuraCampo values no longer fits.

I will only change the generic type in both places to ConcurrentHashMap<String, String>. I will keep ConcurrentHashMap and one new map per line, and leave the fill loops alone, including the existing comment that null keys and values are rejected and that a repeated identifier keeps only one entry. Every other caller of getCamposEstructura still needs checking for code that expects EstructuraCampo values. A test should check that a new line's map has String values keyed by identifier.